The add-address screen no longer builds against the current shared helpers. The network check, the JSON helper, the message dialog, the presenter accessor and the region picker builder it calls have all changed form, and sibling screens such as the order detail, dealer certification and password reset pages already follow the new forms. I want this screen brought in line so the project compiles again, with the same behaviour as today: the same area picker text and colours, the same save request, and the same success message and delayed close after a save.

Today the screen does two things that touch the helpers. On a click on tv_area it hides the keyboard and builds a three-level region picker through OptionsPickerBuilder with an OnOptionsSelectListener. The listener resolves the province, city and area names from the selected indexes and joins them with no separator into tv_area. The builder is configured with submit and cancel text, text sizes, cyclic scrolling, colours and outside-cancel behaviour. saveAddress returns early when NetworkChecker.isNetworkError reports a problem. Otherwise it posts name, phone and a "+"-joined address to the address endpoint, keyed by getPresenter()!!.getString("USER_ID", ""). It parses the reply with GsonHelper.getInstance().getGson() and, on status 200 with data "true", shows a MessageDialog via show.

None of those calls match the helpers anymore, and that is the whole cause. The other screens show the new shapes. The network check is NetworkChecker.isNetworkUnavailable. The JSON helper is the property chain GsonHelper.instance.gson. The dialog method is showMessage. The picker is now built through qx with an xx listener, configured by short single-letter setters and finished with a<Any>() in place of build(). The names qx and xx are unclear, but they are what the library exposes. Renaming them through an alias would only make this one file differ from its siblings, so I use them as-is. The presenter now exposes a presenter property with get(key, default). I mirror that and keep "USER_ID" and the empty default so the URL is built the same way.

For the network guard, the method name changes but the early return stays the same. When the check fires, no loading dialog is shown and no request is sent, as the comment says.

The picker needs the most care, because the short setters carry no meaning in their names. I copy the ordering that DealerCertificationAty now uses: b for submit text, a for cancel text, d and c for the two text sizes, then the boolean, the two colours via b and e, title background via f, background via a(Color.WHITE), a final a(false), and a<Any>() to build. The old call here set cyclic scrolling to true and outside-cancel to false. In the sibling screen the b(true) slot took the place of setOutSideCancelable(true) and a(false) took the place of setDialogMode(false). So I have to look at the library to confirm which setter controls cyclic scrolling and which controls outside-cancel. If one of them is not covered, I add the right setter so both behaviours match what the screen does now. Whatever I find, the inline comments must say what each setter does, not what the old call did. The listener body stays as it is. The explicit OptionsPickerView<Any> type on pvOptions should still hold once a<Any>() returns that view. The three lists that the indexes point into must stay aligned.

Beyond this file, the remaining screens that call the old helper names need the same treatment. I should also check whether BaseAty hooks were renamed, since CompletedDetailsAty moved from getLayoutResId to getLayoutId. If this class overrides such a hook, it has to follow.

For testing, I would check that the area picker opens with 确定 and 取消, the same sizes and colours, the intended scrolling and outside-tap behaviour, and writes the joined name into tv_area. With the network off, saving should show nothing and send nothing. A mocked 200/"true" reply should show 保存成功 with the success icon and close after the delay. Any other reply should only dismiss the loading dialog.